The web view dialog overrides its lifecycle methods under unclear short names (H1, F1, M1, P1) and closes itself through j3(). Its siblings are moving to the standard fragment names. This dialog should follow so its overrides still match the base class: created with its style and wait indicator, its view inflated, and closed by the title bar's back button. The code should also read clearly.

Today the dialog overrides H1 to set its style through s3 and post AppContext.showWait() to the main looper. It overrides F1 and P1 only to call super, and overrides M1 to inflate dlg_webview, run bindViews before setupWebView, and return the super result. The title bar's left click calls j3(). These names say nothing, and the other dialogs deriving from BaseDialogFragment are switching to onCreate, onAttachFragment, onCreateView, onDestroy and dismiss. So the base class probably now exposes the standard names. If so, these overrides no longer match, and @Override stops the build.

I rename each override to its standard counterpart and keep every body as it is. That means the posted showWait, the bindViews-before-setupWebView order, and the super calls all stay. The left click now calls dismiss(). I leave s3 alone, because the sibling dialogs keep it too and it is a separate question. The sibling files and whatever else calls j3, k3, a() or G0() get the same treatment. Any remaining uses across the project still need a look. A test should check four things: the dialog opens with its style and the wait indicator, its web view is bound before setup, and the back button dismisses it.